The playlist screen's search-state flag is named IS_SEARCHING, as if it were a constant, though it changes every time the search box gains or loses focus. The focus listener's parameter is a bare "b". These names mislead readers. The goal is conventional, self-describing names with no change in how search or scroll paging behaves.

PlaylistFragment keeps a mutable boolean, IS_SEARCHING, that follows the SearchView's focus. The focus-change lambda sets it from its parameter "b". The onScrolled callback returns early while the flag is true, so paged posts are not appended to search results. When focus is lost, the same lambda collapses the item, clears the query and restores postArrayList to the adapter. The upper-snake-case name suggests a static final constant, which hides the fact that it flips at runtime. The name "b" says nothing about what it carries. I will rename the field to isSearching and the parameter to hasFocus, which matches the listener's meaning. I will keep the logic, the log output and the comments as they are.

The field is private, so the one read and one write in this class are the only uses I need to update. I will leave the existing Log.e call alone, because rewording it would change output. This is a pure rename, so there is nothing new for a test to pin down. The existing behaviour still holds: no paging during a focused search, and the list is restored on blur. The same naming cleanup is happening alongside in related classes, such as FavoriteFragment's list field and the fragment variables in MainActivity.